The renderer's puddle-mask size constant is named almost the same as the mask texture handle and the method that builds it, differing only in letter case. That is easy to misread. I want a name that plainly says it is the texture's size, with rendering unchanged.

Right now WetSurfaceRenderer declares RADIUS = 48 and MASK = 64 together. mask() lazily creates the puddle texture the first time it is needed, while the mask field is still 0. It does this by passing MASK as the size to TilingNoise.texture, along with a fixed Random seed, an 8 lattice and weight 1.0. So MASK, the field mask and the method mask() all share one word. A reader can easily take the constant for a texture handle or mix it up with the lazy field, and a typo in case would still compile.

I'll rename the constant so the name says it is a size, not a mask. I could instead rename the field or the method, but mask() is probably called from the render path, so that would touch more code and is less clear. The constant is private, so only references inside this class need updating. I still need to check that every use of the old name in the file is changed. Behaviour has to stay exactly the same. That means a 64-pixel texture built from the same seed and lattice, which is a matter of compiling cleanly rather than something new to test.